The mod's namespace "calcraft" is typed as a raw string in several places, including the client HUD element id and the item registration code. If the id ever changes or is mistyped, these spots drift apart silently. The client should use the single shared mod id.

Right now CalcraftClient attaches its freeze banner before VanillaHudElements.CHAT under an identifier built from the literal "calcraft" and "freeze_client". ModItems builds its item identifiers and resource keys from the same literal. Calcraft.MOD_ID is meant to be the one source of truth for the namespace, so I'll point the HUD identifier at it and add the import. The registered id stays the same as long as MOD_ID holds "calcraft", which I should confirm. I'd rather reference the existing constant than add a client-side constant, because a second copy brings back the same drift problem.

ModItems needs the same treatment for both the Registry.register identifier and the ResourceKey passed to setId. Those two must match exactly, and that matters more than the change itself. Other literal "calcraft" uses in the project, such as payload ids, still need a look. A test would check that the HUD element and the item ids still resolve under the "calcraft" namespace.